The long-rent car detail screen registers a listener so that it closes when a long-rent order is submitted elsewhere. That listener is never unregistered. Destroyed detail screens stay referenced by the shared data manager and keep receiving submit events after they are gone. Registration should last only as long as the screen exists.

Right now LongCarDetailActivity passes an anonymous OnLongRentSubmitListener straight to AppDataManager.setOnLongRentSubmitListener. The manager appends it to onLongRentSubmitListeners and nothing ever takes it out. Every detail screen opened therefore leaves a listener, and through it the Activity, in a long-lived list. The isFinished guard stops a second finish() call, but it does nothing about the listener or the reference piling up. The screen also can't unregister, because it never kept the instance it passed in.

I'll store the listener in a field, register that field, and remove it in onDestroy. The manager needs a matching remove method that takes the listener out of the list. A cleaner teardown is to remove by identity rather than clear the whole list, because other screens register listeners on the same list. If onDestroy runs before registration and the field is null, remove just finds nothing, so that case is harmless. A test should show that after the detail activity is destroyed, its listener is no longer among the registered submit listeners.